The crop blocks and several other blocks wrap every block-state property read in casts that the typed property API already makes redundant. Examples are casts to Integer, to a facing or type enum, and to IBlockState, plus a double cast on the age. This clutters the code and hides the intent. The goal is for these reads to rely on the property's declared type, with growth, maturity and metadata behaving exactly as they do now.

In this crop block, getAge and isMaxAge cast the result of func_177229_b on getAgeProperty() to Integer before returning it or comparing it with getMaxAge(). The bounding box in func_185496_a also casts the age to double before multiplying by 0.125. Since the property is probably typed to Integer, the generic return already gives an Integer, and unboxing covers the int return and the >= comparison. Multiplying the double constant 0.125D by an int promotes it anyway. So all three casts are noise, and I'm dropping them rather than adding helpers or wrappers, which would just add another layer.

The same cleanup applies to the sibling crop classes, the facing handling in the mixer, the flower's type switch and the rune meta. Those keep their intValue() or enum calls but lose the casts. The one edge case is the age property's declared generic type. If it were raw, the code would stop compiling, so I'll confirm getAgeProperty's signature. Behaviour must not change. A quick test should confirm that the box height is 0.125 at age 0 and 0.625 at age 4, and that isMaxAge flips at getMaxAge().